StackTraceRecovery still depends on the Kotlin standard library, through kotlin.Result and its nested Failure class. The project is dropping kotlin.* dependencies from these Java sources. This class should work with the project's own failure type so it compiles without the Kotlin runtime. Its behaviour must not change.

In its static setup, StackTraceRecovery tries to get the canonical names of BaseContinuation and of itself. If either call throws, it stores a new Result.Failure(e) in the holder variable. It then asks ResultUnwrapper.exceptionOrNull whether that holder carries an exception. If it does, it falls back to hard-coded names such as "kotlin.coroutines.jvm.internal.BaseContinuationImpl" and "kotlinx.coroutines.internal.StackTraceRecoveryKt". The kotlin.Result import is the only link to the Kotlin runtime here.

Other files are already replacing kotlin types with local ones, so I'll build a local ResultFailure from the caught Throwable and drop the import. The catch blocks and the fallback strings stay as they are. What needs checking is that ResultUnwrapper.exceptionOrNull recognises ResultFailure and returns its exception. If it still looks for kotlin's Failure, it returns null and the fallback never fires. A test should force getCanonicalName to fail and assert that the fallback name is chosen.